PlaceholderLambda and the other two-argument composable lambdas implement the unclear interface i4.p_2 through a method c0. Kotlin's standard function machinery expects Function2.invoke, so these lambdas may not be usable as ordinary two-argument functions. They should present the standard two-argument function contract.

Right now PlaceholderLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2 and overrides c0(Object, Object). The body casts the first argument to x.h_2 and calls composer.f() only when changed & 0xb equals 2 and composer.y() holds. Because the entry point is c0, anything that calls the lambda as a kotlin.jvm.functions.Function2 through invoke probably never reaches this body. The fix is to implement Function2 and rename c0 to invoke while keeping the body exactly as it is. I prefer this to adding an invoke that forwards to c0, because a second entry point would let the two drift apart.

The same rename has to happen in every sibling lambda: BackIconLambda, TitleTextLambda, NumericFieldTextLambda, InfoIconLambda, LabeledTextLambda, BoxedContentLambda, SettingsInfoIconLambda, SettingsOptionsIconLambda, DialogLayoutLambda and probably others. Callers that invoke c0 directly still need a look. The three-argument i4.q_2 content fields stay as they are for now. A test should call invoke with composer and changed values, and check that f() is called only when changed & 0xb equals 2 and y() is true.